The location filter class carries redundant boilerplate. Its country, region and city properties have hand-written accessors that only pass the value through, and its initializer assigns these properties to themselves. This clutters the class and hides its real behaviour. It should be trimmed without changing how the filter behaves.

The `country`, `region` and `city` properties of `FilterDataLocation` each declare a getter that returns `field` and a setter that stores `value` into `field`. That is exactly what Kotlin generates by default, so these accessors add nothing. In the initializer, `this.country = country` and the matching lines for region and city probably resolve the right-hand side to the property itself, because the constructor takes `countryParam`, `regionParam` and `cityParam`, not `country`. That makes them self-assignments that leave each value at its initial `null`. I still need to confirm in the full constructor signature that no parameter named `country`, `region` or `city` exists. If one did, dropping the assignment would silently lose it.

Once that is confirmed, I drop the custom accessors and the three self-assignments. I keep the property declarations with their `null` defaults and leave the `countryParam` and title assignments untouched. A test should check three things: a freshly built instance has null country, region and city; setting each property and reading it back returns the same object; and the title selection that depends on what is picked behaves as it did before.